When the splash screen is closed or destroyed before its 1000 ms delay runs out, the delayed jump into the app still fires. That can open the home screen after the user has backed out, and the pending callback keeps the dead activity alive. The pending launch should be cancelled whenever the splash screen is destroyed.

On a non-first start, LaunchActivity calls initUMeng and then creates an anonymous new Handler() whose postDelayed runs goIntoApp after the delay. Nothing keeps a reference to that handler, so the posted Runnable can't be cancelled. If the user presses back, or the activity is destroyed for another reason during the delay, goIntoApp still runs against a finished activity. The anonymous Runnable also holds the activity until the message is delivered.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending goIntoApp is dropped. I'd rather use the field than add an isFinishing check inside run, because the check would still keep the activity around for the full delay. The first-start path doesn't post through the handler, so it stays as it is. A test should destroy the activity before the delay ends and confirm goIntoApp never runs and no home screen opens.